When a button in the assistant panel is clicked but no child operation (wizard) can be obtained, the panel stays frozen: input remains disabled, the busy state never clears, and the status line stays as it was. The panel should recover so the user can keep working.

Right now performChildOperation disables input before fetching the wizard. It relies on childOperationFinished to clear isBusy and re-enable the buttons. That callback only fires for an operation that received the listener. When op comes back null, nothing ever calls it, so the cursor is restored but the buttons stay frozen and isBusy stays true. Every later click just beeps.

The fix is an else branch on the null-op path. It clears the status text through argSupplier_.showStatus("") and calls setInputEnabled(true), which I believe also resets isBusy; that still needs a check. I'd rather not fake a childOperationFinished call, since that method probably expects a real operation. I'm also updating the method's doc comment so it says that this second path unfreezes input too.

A test should simulate the wizard lookup returning null. It should then assert that input is enabled again, the status is blank, and a following click starts a new attempt instead of beeping.